Three behaviours of the app's foundations are wrong or unguarded and need fixing and holding in place. On the bookshelf, a liked book that has never been opened (no read time) should come after the books that have been read, not before them or break the sort. The on-disk cache store should count a file rewritten under the same key only once, should ignore a read of a key that does not exist, and should drop the oldest entry once its byte limit is passed. Cover art with rounded corners should keep the same corner size every time it is drawn, and a tall picture should be cut to a square.

The existing tests here cover the chapter cache and little else. I want tests that exercise the shelf order, the cache store's accounting and the rounded-corner transformation, because each of these misbehaves in a way users can see. On the shelf, a liked book whose readTime is null probably ends up at the top or trips the comparison in AppUtils.loadFavoriteBooks. The rule I want is that read books come first and never-read books follow them. A shelf holding one book of each kind is enough to pin that down.

For CacheStore I build a store on a temp folder with a limit of 100 and Integer.MAX_VALUE. The second value is probably a count limit that is kept out of the way here. The store scans its folder once when it starts, so I wait for that scan. Then I read a key that is not there, and the store must return null without its totals drifting. Writing "a" twice with 60 bytes must leave totalBytes at 60 and fileCount at 1, not double-count the replaced file. Writing "b" with 60 more bytes goes past 100. "a" must then be evicted and "b" kept, so the total stays at 60. The short sleeps keep the file times apart so that "a" is clearly the oldest. I read the store's counters and keyFile directly, so they have to be reachable from the test. That still needs a look.

For RoundedCornersTransformation I run the transform twice on a fresh 100×200 red bitmap through Glide's pool, asking for 50×50. I run it twice because the fault is probably state that carries over between calls and makes the corners grow. The result must be a 100×100 square cut from the tall picture. The point (10,10) must stay red, which a radius of 20 allows and a doubled radius would not. The corner pixel at (1,1) must be transparent.

Everything else here stays as it is. The fixes themselves belong in AppUtils, CacheStore and the transformation, and these tests are meant to fail without them.